The StartApp screen-capture test, which walks the app from launch, taps Skip on the tutorial like a first-time user, and saves screenshots under target/screens, should run on the same shared base used by the other on-device style tests. Today it carries its own setup, so its configuration can drift from theirs.

StartApp currently runs under RobolectricTestRunner, extends AppTest, and sets @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself so its screenshots render. I want it to extend OnDeviceTest from com.bralevia.matrubharti.login instead, so it gets whatever common setup that base provides. The local GraphicsMode annotation and its import go away. That only makes sense if OnDeviceTest probably declares native graphics mode itself or otherwise makes rendering work, and I still need to check that. If it does not, the captured screens could come out blank or differ, so I must confirm this before I drop the annotation rather than just assume it.

I also need to check that any helpers start() uses from AppTest also exist on OnDeviceTest, or compilation fails. The runner annotation stays in place. A test should confirm that start() still produces non-empty screenshots under target/screens and still gets past the tutorial by tapping Skip.